The floating clock service leaves the foreground state on API 24 and later through an opaque helper with an unclear name. No reader can tell what that call does. It should use a standard, documented way to stop being a foreground service, so the code is readable and maintainable. Behaviour must stay the same.

When FloatingClockService stops being a foreground service, it branches on SDK_INT. Below 24 it calls stopForeground(true), which also removes the notification. From 24 upward it calls u_2.a(this, 1). That class sits in an unexplained package y, so the reader has to guess from the surrounding comment that it forwards the flag to the platform's flag-based stopForeground. AndroidX already provides ServiceCompat.stopForeground(Service, int), which takes the same service-and-flag arguments. So I replace the helper call with it, swap the y.u_2 import for androidx.core.app.ServiceCompat, and keep the flag value 1, probably the remove-notification flag. I keep the version branch and the older-platform path as they are.

I should check whether anything else still uses u_2, and that androidx.core is a declared dependency, before I drop the helper. A test should confirm that stopping the service on an API 24+ device removes the foreground notification, just as it does on older versions.